The async tasks in the fragments keep single-use local variables. They hold a value for one line and then get returned, passed on, or added to a list. This makes short methods noisy. Each value should be used inline where it is consumed, and behaviour must stay exactly the same.

In FragmentLive, onPostExecute builds a slide into a local named List. The name shadows the collection type and is confusing. The slide is then put into Hash_file_maps under slide_title.get(i). doInBackground stores the JSON in slide_list only to return it. I fold both into their single use. The map stays keyed by title, so duplicate titles still keep only the last slide, which is the documented behaviour. Order of evaluation doesn't change anything: the slide_id and slide_image lookups still happen once per index. The loop still runs over slide_title.size().

The same cleanup applies to the sibling fragments' doInBackground and JSON parsing loops. In FragmentSchedule and FragmentProgram the alias for jsArray and the per-field temporaries go away. Each list still gets exactly one optString per element, so the lists stay aligned. A test should confirm that the slider map contents and the adapter lists are unchanged for a sample JSON response.